In ConsultationManagerActivity, some parameter names are misleading. The static start method takes an Activity but calls it "context", and onPopupSelected uses the terse "pos" for a position. Rename them so each name matches what it holds, making the code easier to read, with no change in behavior.

The static start helper takes an Activity, names it context, builds an Intent aimed at ConsultationManagerActivity and calls startActivity on it. The name suggests any Context would do, but the signature demands an Activity, so the name undersells the contract. I rename it to activity rather than widening the type to Context. Widening would mean the method could be called with a non-Activity context, which starting an activity from probably needs extra intent flags, and that is a behavior change I don't want here. Likewise onPopupSelected(int pos) just forwards to popupMenu.show, and position reads better than pos.

Both are purely local renames. Parameter names are not part of a Java method's binary or override signature, so callers of start and of the interface behind onPopupSelected don't change. A test only needs to confirm things still compile and that start still launches ConsultationManagerActivity.